When a row in a topic's video catalogue is downloaded, the user confirms and points are charged, and the course cache service starts. But the course is never recorded under its topic in the local cache, and the data handed to the service does not carry the topic's id. A row download should be filed under its topic exactly like other topic downloads, so cached courses group correctly by topic.

Today confirmDownload asks first, then on a worker thread fetches the video detail by the course file name without its extension and charges points. When the reply has code 0 and data 1, it posts MSG_REFRESH. It then builds a CourseCacheService intent from detail.getData() directly and posts MSG_DOWNLOAD_STARTED. That path skips the topic bookkeeping. No topic cache entry is written, and nothing ensures that the VideoDetailBean passed as "data" carries the topic id. So the cache screens probably never show the course under its topic. The fragment's downloadCourse already does the right thing: it files the topic cache entry and then starts CourseCacheService. I want the charged branch to call downloadCourse(course) rather than repeat that logic, so there is one download path. I post it with activity.runOnUiThread because this callback runs on the worker thread and downloadCourse probably touches views and the loading dialog.

The failure branch stays as it is. I still need to check whether downloadCourse sends MSG_DOWNLOAD_STARTED or closes the dialog itself, since this branch will no longer post it. I also need to check whether the detail fetched here is still needed. A test should click a catalogue row's download button and confirm. It should then assert that the started service is CourseCacheService, that its "data" extra has the topic's id, and that CacheDatabase lists that topic.